When the update check comes back with an empty response body, the app should treat it as "no update available" and offer nothing. Today this case is not pinned by the settings-screen tests. An empty answer must never lead to an upgrade prompt or a failure.

The settings test already drives the update flow. A server answer with a version and notes produces a dialog whose text starts with "是否升级到1.1.0版本？" followed by the release notes. What it never exercises is the degenerate input. An empty string handed to AppUpdateParser.buildUpdateEntity has to yield an entity whose isHasUpdate() is false. I still need to read the parser to confirm it handles "" cleanly, rather than throwing on a missing JSON object or defaulting to "has update". If it doesn't, the parser needs fixing too.

I'm adding a direct assertion on a fresh AppUpdateParser, placed after the dialog check in the existing test. I'm not building a second activity run. The parser is the piece that decides, so calling it directly keeps the check small and avoids another network round trip in Robolectric. The test needs the assertFalse and AppUpdateParser imports, and a short comment noting that an empty answer offers nothing.